This binding class stores and reads its view model through a field name that doesn't match the one its base binding declares, so it doesn't line up with its parent. It should use the inherited view-model field so the binding compiles and binds correctly.

Today `setViewModel` writes the incoming `BeforeFirstDateViewModel` to `this.mViewModel` and sets dirty bit 0x2. `executeBindings` then copies `this.mViewModel` into a local before deriving `viewStateFlags` (mask 0x7), `answers` and `titleResId`. The abstract parent probably declares its protected field as `viewModel`, not `mViewModel`. Bindings across the project are being brought into line with whichever name their own base class uses. Some go to `mViewModel` and this one goes to `viewModel`.

I'm matching the name the parent already has rather than renaming the parent's field, since other subclasses probably depend on it. Both the parameter in `setViewModel` and the local in `executeBindings` are also called `viewModel`. So the field access has to stay qualified with `this.`, or the local would just read itself. The dirty-flag handling stays unchanged. Any other use of `mViewModel` in this file, such as click handlers, still needs a look. A test should check two things: after `setViewModel` and `executeBindings`, the title and answers come from that model. With no model set, the defaults (`titleResId` 0, `answers` null) are what get bound.